The update test's setup is flaky. It moves on as soon as the main window is visible, while the first instance's communications are still creating order rows off the event thread. The second launch can then collide with that work. Setup should wait until the window actually shows its loaded orders, so the test behaves deterministically.

In the class setup of ActualizacionTest, after writing the configuration and calling PrileNia.main, I wait with esperar only until PrileNia.getInstancia() is non-null and isShowing(). Showing is not the same as settled. The first instance's communications keep building the order rows outside the event dispatch thread after the window appears. The test then performs a second launch, and that launch can race with those rows while it decides whether to create a window. That makes the outcome depend on timing.

I want a condition that means the initial load has finished. The window already displays a label with the order count, so I wait for a JLabel reading "Pedidos: 8" using the buscar helper from EntornoPruebas. That needs the JLabel import and the static import of buscar. I keep the existing null and isShowing checks ahead of it so buscar never runs on a missing window. I also rename the wait description so a timeout says what was missing, and add a comment explaining why the wait matters. If the fixture's order count changes, this literal has to change with it.